The binding classes for list items, fragments and activities take their layout IDs from a separate constants holder, app.databinding.ResourceIds.LayoutIds, rather than from the app's generated resource class, com.jalberen.fws.R. The IDs passed to inflate and bind therefore rely on a second source that has to match the real resource IDs. The bindings should reference the generated R layout IDs directly, so that each one always points at its actual layout and the layout itself decides the IDs.

In PolicyInfoListItemBinding, both inflate overloads and the two-argument bind pass ResourceIds.LayoutIds.layout_agency_detial_policy_info_listitem to inflateInternal or bind. ViewDataBinding uses that integer to pick the layout to inflate and to look up the binding for a view. The cast to PolicyInfoListItemBinding only succeeds when the ID matches the layout the view came from. If the constants in ResourceIds ever differ from the aapt-assigned values, inflation loads the wrong layout or the cast fails. R.layout is the authoritative source, so I'm switching to it.

The simplest approach is to swap the import to com.jalberen.fws.R and reference R.layout.layout_agency_detial_policy_info_listitem. I keep the misspelled "detial" because the identifier has to match the resource name as it stands, and the existing comment says so. I don't want to add a mapping layer or rename the layout file here. Either would touch XML and every caller. The other bindings follow the same pattern, and the file's style decides the form. SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding use the fully qualified com.jalberen.fws.R.layout. FragmentSingleSnBinding and AgentRebateDetailBinding import R.

Beyond these files, other bindings probably still reference ResourceIds and need the same change. After that I need to check whether anything still uses ResourceIds before it can go. The R class has to be generated in the com.jalberen.fws namespace for these references to compile. A test should inflate each binding and confirm the inflate calls return a non-null instance of the right type. It should also check that bind on that root returns the same kind of binding without a ClassCastException.